The splash screen misbehaves in several small ways. On every launch it requests the config twice, because the network receiver's initial broadcast triggers a second fetch. Config requests still running when the screen is destroyed keep calling back into it. When the config has no forceUpdate value, the config is silently never applied. Repeated config responses leave update listeners attached to earlier update managers. An expired session with no saved email stores the literal text "null". The old log file is never found on startup. All of these should behave correctly.

Right now onResume fetches the config and then registers a NetworkChangeReceiver for CONNECTIVITY_ACTION. That action is sticky, so registering the receiver delivers the current state at once. onNetworkChanged sees isConnected and calls getConfigData a second time. So every resume sends two config requests, and autoUpdate can run twice. The comment on onResume already admits this. I want onNetworkChanged to ignore the initial sticky delivery, which I can check through the receiver's isInitialStickyBroadcast, and leave the first fetch to onResume. A real reconnect later still refetches and still checks for a downloaded update.

The second cost of running twice is in autoUpdate. It creates a fresh AppUpdateManager each time and registers the activity as a listener. onDestroy only unregisters from whichever manager is current, so earlier managers keep a reference to the activity. Before replacing the manager, I unregister from the previous one. That is cheaper than trying to reuse a single manager, and it keeps the existing create-per-call shape.

getConfigData builds a new CompositeDisposable on each call and nothing ever disposes it. A response arriving after the activity is gone can still run saveConfigData, start the update flow or navigate. I add an activity-level CompositeDisposable that collects each per-call container and is disposed in onDestroy. This way the per-call container stays as it is. If a late call adds to it after disposal, RxJava disposes the added container immediately, which is the behaviour I want.

In autoUpdate the forceUpdate value is passed to isUpdateTypeAllowed with !!. A null throws, the catch swallows it, and the else path that saves the config and calls setModuleUrls never runs. The KDoc says as much. I want a null to mean "no update type", so the condition is false and the config is applied as usual. I use a safe call compared to true rather than defaulting to 0 or 1, because inventing an update type would start a flow the server did not ask for. I will update the KDoc to match.

On the expire path the email is read with getString(...).toString(). If nothing is stored, that turns a null into the string "null", which then gets written back after clearAll. I drop the toString and only put the value back when it is non-null. This probably relies on getString returning a nullable String, which I still need to confirm in PreferenceHelper.

For the old log lookup, the comment says the folder must match what createLogFile builds. The current code uses getExternalFilesDir(DCIM). I switch it to Environment.getExternalStorageDirectory(), which is probably what createLogFile uses, but I need to check createLogFile before relying on that. If it differs, the right fix is to match it, whatever it is.

Tests should pin down the following:
- A cold launch with connectivity sends exactly one config request.
- A later reconnect sends another one.
- A config with a null forceUpdate still calls saveConfigData and setModuleUrls.
- An expire response with no stored email leaves email_address absent rather than "null".
- Destroying the activity mid-request produces no callback.
- Calling autoUpdate twice leaves only one registered listener.